SearchHistoryDatabase refers to lifecycle members through names that are unclear, a `w` type and a `k` call. It does not read as ordinary LiveData usage and probably does not build against the lifecycle library. The database-exists flag should be an ordinary observable LiveData that is set when the database file is already present.

Right now the class imports `androidx.lifecycle.w`, declares `databaseExists` as `w<Boolean>()`, and sets it with `instance!!.databaseExists.k(true)`. That happens after the instance is built and the database file is found on disk. These names are unclear and are not the lifecycle library's public API. The intent is plain: a mutable Boolean LiveData that gets true from whatever thread calls the instance getter. So I make the field a `MutableLiveData<Boolean>` and use `postValue(true)`. I choose `postValue` over `setValue` because this path may not run on the main thread, and `setValue` would throw there. The same renames are happening in other view models, such as `w` to `MutableLiveData` and `k` to `postValue`, so this keeps them consistent.

The behaviour stays as it is. If the file is missing, no value is set, and observers see nothing rather than false. The `@JvmField` exposure also stays, so Java callers still read the field directly. A test should create the database when its file already exists and check that `databaseExists` eventually emits true. It should also check that nothing is emitted when the file is absent.